The nutrition cart view model is missing several actions that its screen needs. The retry overlay has nothing to call. The personal details row's delete does nothing. Closing the sheet leaves stale loaded data behind. Retry should either reload the page or refresh the cart. Delete should drop the chosen details and refetch. Closing should reset the sheet cleanly.

The contract is being reshaped around Channel-returning functions and explicit UI entry points. It now declares deleteCart and clearState, and the view model has to implement them. Retry needs a small branch. If cartItems is null the page never loaded, so loadPage runs again. Otherwise refreshCart(true) shows the full-screen loader. Deleting details clears cartState.userDetails and calls refreshCart. If isProcessing is already set, delete does nothing, so a delete during payment or refresh cannot race it.

clearState cancels refreshJob, nulls cartItems and pageData, and resets isProcessing. The reset matters: a cancelled refresh may never clear the flag, and the next load would be blocked. Tests should check four things. Retry calls loadPage only while cartItems is null. Delete is ignored while processing. After clearState, a retry reloads the page. After clearState, a delete is not ignored.